The test environment can bring up the program's back end but has no way to start the front end, so tests cannot exercise the front end's window or sessions. Tests need a one-time front-end start, shared across test classes, that leaves the window on its startup screen.

The test environment already has a synchronized start() that runs once behind gStarted, and a back-end start guarded by gBackEndStarted. Front-end tests, such as window closing under LOCK DOWN and vehicle definition with new and previous sessions, each need the front end running from a @BeforeClass. Starting it again in every class would probably open more windows and re-run startup. So I am adding a third flag next to the other two and a synchronized startFrontEnd() that calls start() first, then WHStartup.start(WHStartup.FRONT_END), but only while the flag is still false.

I store WHStartup's boolean result in the flag rather than setting it to true outright. If startup reports failure, the next caller tries again instead of assuming the front end is up. Tests should pin down that after startFrontEnd() the frame is showing, the expected menu and action panes are installed, and the POS request handler answers.